The ad listeners reach the adapter's handler through static pass-through helpers on PayHandler and GdtAdapter. These helpers only forward to a field or method, and they clutter the adapter classes. The listeners should use the handler directly so the helpers can be dropped.

Right now NativeExpressLoadListener2 schedules its timeout check through PayHandler.getHandler(this.payHandler). In its load callback it calls postDelayed(checkTask, 200L) when fewer ads than requestCount have arrived. Later, when every requested ad has rendered, it cancels the check with removeCallbacks through the same helper. The helper is a static method that just returns that.handler. GdtAdapter has similar static forwarders for adMap, handler, bindNativeAdView and updateDownloadButton. The listener already has the handler field available, so I read this.payHandler.handler directly and delete the static getHandler from PayHandler. I do the same in NativeExpressLoadListener, and the GdtAdapter forwarders go as well.

Behaviour does not change: it is the same Handler instance and the same 200 ms delay. Once the helpers are gone, every caller has to be updated or the build breaks. The Gdt callers probably live in other files and still need a check, and so does field visibility for direct access. A test should confirm that the check is still posted when the loaded count is short and cancelled once all ads render.